The adapter for the "more apps" list is hard to read. Its list field is called `historylists` even though it holds promoted apps, not history. The item type is spelled out with its full package path in every place it appears, and the per-row variable is a plural name for a single entry. I want the class to read clearly with names that match what it shows, and with no change in behaviour.

Today `MoreAdapter` keeps an `ArrayList` of `More_List` entries in a field named `historylists`. It returns its size from `getCount` and single entries from `getItem`. In `getView` it pulls one entry into a local named `items`, sets the app name, loads the logo with Picasso, and opens the app URL with an `ACTION_VIEW` intent on click. The name looks copied from a history adapter. The fully qualified `com.pelradex.solution.dailygkcurrentaffairs.model.More_List` makes the constructor and `getView` noisy. I'll rename the field to `moreApps` and the local to `item`, and use the simple type name `More_List`. The anonymous click listener captures that local, so it has to stay `final` and the listener must use the new name too.

Using the short name only compiles if `More_List` is imported or already visible. I still need to check the imports at the top of the file and add one if it is missing. The import is not the only edit outside the bodies, since the field declaration and the constructor parameter are respelled too. The public constructor signature keeps the same parameter type, so callers need no change. In the same spirit, a redundant `(Node)` cast in `SequnceData` goes, since `item(0)` already returns a `Node`. Nothing should behave differently. A test only needs to confirm that the count, `getItem`, the bound name and logo URL, and the click intent's URI all match the list passed in.